The check-in callback that traveler edit views use to tell their host fragment a field changed is named showProgress. No progress is ever shown: hosts just re-run validation or refresh the continue state. The callback should be named for what it reports, a traveler edit, so readers aren't misled.

Right now FrequentFlyerProgramClickListener stores the picked program on the traveler and clears the spinner error. It marks the traveler valid, then calls showProgress on the CheckinCallback it gets from frequentFlyerView. With no traveler, only the error reset and the callback happen. The other edit views call the same method too: the text watcher, the spinner, date picker and edit-text views, and the ADC view. Yet every host implementation only revalidates: refreshValidity, onSecondaryAction (guarded by isAdded in some fragments) or updateContinueButton. So the name describes the wrong thing.

I'm renaming the interface method itself rather than adding an alias beside the old one. Keeping both would leave two names for one event. The rename has to land in the interface, every implementing fragment and every caller at once, or the build breaks. Comments and javadoc that mention showProgress need updating too, including the class comment here. The null check on the listener and the call order stay as they are. A test should check that a program pick still invokes the renamed callback exactly once, both with and without a traveler.